The list activities, starting with the contacted-messages screen, hold their people lists as raw `List`/`ArrayList`. This brings unchecked-conversion warnings and loses compile-time type checks on what goes into the adapter. The lists should be typed as lists of `DatingPeople`, with no change in behaviour.

In `MessageContactedListActivity`, `datingPeopleList` is a raw `List` created as a raw `ArrayList` and passed to `CustomMessageContactedListView`. The background task keeps its own raw `rows` list, filled page by page. With raw types, anything can be added and any read needs a cast, and the compiler warns about unchecked use. The entries are `DatingPeople` objects, so the fix is to declare both fields as `List<DatingPeople>` and create them with the diamond `new ArrayList<>()`. I won't wrap the lists or make new collection types. Only the declared types change, so runtime behaviour stays the same.

`ViewedByActivity` and `LatestJoinedActivity` use the same pattern for `datingPeopleList` and `rows`, so I'll change them the same way. I still need to check that each adapter's constructor takes a `List<DatingPeople>` or something that accepts it. I also need to check that code adding `rows` into `datingPeopleList` now compiles without casts. The real check is a build with no new unchecked warnings, plus a quick manual scroll to confirm that paging still appends rows.